When I bookmark a page, open a new tab from the tab switcher and browse there, then switch back to the first tab, the bookmark star and the Back/Forward controls do not come back the way they should. The star should match the tab I return to, lit if its page is bookmarked, and the web controls should show for any non-home tab. Otherwise the toolbar misleads about the page in front of me.

When a tab is switched to, BrowMainAct refreshes the media counts, sets urlView to the tab's URL and calls showPage with whether it is not a home tab. It leaves the bookmark button's image alone, so the star keeps whatever state the previous tab left it in. Opening a new home tab hides webControls, and that visibility is never restored when the user goes back to a real page. The fix belongs in that tab-switch path. There I set the star from tab.getBookmarked(), choosing star_on or star_off and their dark variants by darkMode. For non-home tabs I also update Forward with setForwardEnabled(currentWebView().canGoForward()) and make webControls visible. A home tab's controls stay as showPage leaves them.

The test bookmarks the loaded page and uses the tab dialog's neutral button to open a new tab. It checks that webControls is GONE, loads a different URL there, and picks list item 1 with the positive button to return to the first tab. Then it asserts webControls is VISIBLE and that the star was created from R.drawable.star_on. The star check relies on the test running in light mode. It also relies on getBookmarked() being true for the first tab once its page is bookmarked, which I still need to confirm in TabList.